The frame parser and level-conversion code is very hard to read. Every 16-bit field is decoded through a chain of short casts, boxing to Integer and shortValue(), and every 32-bit field repeats int casts on each byte. Float and double casts are stacked where Java already widens, and the serial-number branch builds a new formatter on every frame. This hides the real little-endian layout and makes review slow. I want the same logic written plainly, with every decoded value, conversion and displayed string exactly as before, including negative values, the unit maths and the "029.NNNN" serial format.

Today the receive loop decodes each 16-bit little-endian field with an expression like (short)((Integer)((short)(lo & 0xFF)|((short)(hi & 0xFF)<<8))).shortValue(). The inner result is already an int. Boxing it to Integer and calling shortValue() only narrows it to short, and the outer (short) narrows it again. The 32-bit fields cast each byte to int before masking with 0x000000FF, but the byte is promoted to int for the & anyway. None of this changes the result. It only hides that these are two-byte and four-byte little-endian reads. It is also repeated in every case of the switch and in the header fields cnt_bytes, num_msg and cnt_param_get.

I plan to write one plain form, (short)((lo & 0xFF) | ((hi & 0xFF) << 8)), and use it everywhere, so every field reads the same way. I am not adding a helper method here. The reads rely on cnt_pos++ being evaluated left to right inside the expression. Keeping that inline keeps the byte order easy to check against CodeParam, and it avoids changing how cnt_pos advances. The final (short) cast stays, because it is what makes 0xFF 0xFF come out as -1. The serial-number range check (shTmp > 9999 || shTmp < 0) depends on that sign.

The arithmetic casts go the same way. Short.parseShort(Z)/600f gives the same float division as (float)…/(float)600. Dividing a float by a short already promotes the short to float. Float.parseFloat(Z)/600.0 is the same double division as the double-cast version. shTmp/10.0f and shTmp/100.0f match the old (float) forms, and Math.log10(fTmp) and Math.pow(...)*Float.parseFloat(Z) widen to double on their own. In the encoder, Float.floatToIntBits((float)value) only makes sense if value is already a float. I need to confirm its declared type before dropping that cast, since narrowing a double there would not be a no-op.

The idxSerNo branch creates a new DecimalFormat("0000") every time a serial number arrives. I want it to reuse format_i0000 at class scope instead. That needs a check: the formatter must be declared there with the "0000" pattern, next to format0, format00 and format000, or it has to be added. Passing shTmp straight to format is fine, because the short widens to long just as the old int cast did. Related cleanups in the Bluetooth and activity classes are the same kind of work: a primitive int for the buffer size, no redundant local initialisation or trailing return, and no needless toString on a literal. For CalibrateActivity I should check that Message is imported, since the handler signature will use the short name.

Some things have to stay exactly as they are: the loop bounds, such as cnt_pos+2 <= pos_end and the string-length checks against pos_end - cnt_pos; the -0.05 to 0 clamp after the dB conversion; and the +30/-30 offsets in cases 3 and 4 of both directions. This is a readability change, so any visible difference in output would be a bug.

A test should feed frames through the parser with bytes that have the high bit set. For example, a temperature of 0xFF 0xFF must still display as -0.1 C, and a serial above 9999 or below zero must clamp to 9999 and show as "029.9999". A small serial must keep its zero padding. The same test should round-trip a Level through CodeParam and back for each iMetrika with Z = 600 and Z = 75, check that Freq, alarm words and Clb values match known float bit patterns, and check that the header count fields are parsed identically.